The video player screen does not build any more. It still depends on the old in-house HTTP download library's progress model, and on a duration property of the playback controller that is not available. The screen needs to compile again against the current download library and controller, so video playback keeps working.

The activity imports DownloadProgress from lib.http.download.model, which no longer serves the project. The rest of the file probably refers to that type by name, in event subscribers or in download callbacks from UpDownloadHelper. Rather than rename every use, I alias OkGo's com.lzy.okgo.model.Progress to DownloadProgress in the import, and the bodies stay as they are. I still need to check that the fields read on it exist on OkGo's Progress. Those would be fractions, sizes and the file path. If one is missing, the alias compiles in the import but fails at the call site.

In the prepared callback the code assigns viewController.duration. The controller now exposes only a setter method, not a Kotlin property, so I call setDuration(mp!!.duration) before updatePlayTimeAndProgress(). The order matters, because the progress display reads the duration. I should test that the player shows the correct total time and progress after prepare.